When a value is rejected on set, the code still treats it as a change. For example, ListAttr storing null for an unknown or invalid id. Ancestors still get onModChildAttrVal with the rejected value, and a null-to-null set is not skipped as "nothing changed". Callbacks and change tracking should see only what was actually stored.

Right now the setter calls doSet, which returns the old value and may store something other than newVal. It then runs the "nothing changed" check and the ancestor loop calling onModChildAttrVal, both against the requested newVal. Only after that loop does it re-read the stored value, and it uses that only for the dispatched event. So when ListAttr rejects "red" (an invalid option) and keeps null, the null-and-null early return never fires. Ancestors are notified of a value that never existed, and the change probably lands in the delta tracking.

The fix is to read nodeInst.get(getId()) right after doSet and use that for everything that follows. It has to come before the loop reassigns nodeInst to ancestors, so it reads the attribute's own node. With that, the later re-read goes away. Reading once is simpler than having every doSet override return the stored value.

A test should set an invalid option when the current value is null, with a fresh ObjDeltaMng layer. It should check that the value stays null and that getChgAttrs does not contain the attribute.